When a metric height such as 182 cm is shown in imperial units, the height screen fills in 5 ft and 12 in. That inches value is out of range and Next refuses it. The height should show as 5 ft 11 in so the user can continue.

In SelectHeightViewModel the stored height is split into feet with UnitLocale.getFoots and into the remaining inches with UnitLocale.getInchesWithoutFoots(...).roundToInt(). 182 cm is 71.65 in, which leaves 11.65 in after the feet. Rounding that gives 12, so the inches field shows a value the form probably rejects, and Next stays disabled. Any height whose leftover inches are 11.5 or more hits the same problem. I truncate the remainder with toInt() instead, so it always stays below 12. That probably matches how getFoots takes whole feet, though I still need to check that.

Another fix is to round the total inches first and then split it, which would give 6 ft 0 in. That means changing both calls together. Truncating the remainder alone is the smaller change and cannot go past 11.

In SettingsJobsTest, after the existing round trip back to 180 cm, I type 182 and tap Next. Then I switch the profile to imperial, open Height, and assert 5 in the main field, 11 in the additional field, and that buttonNext is enabled.